Several shared login-state fields are named for something other than what they hold, which makes the upload code hard to read and easy to get wrong. The flag called `loggedIn` actually tracks the "preserve-original" account feature, and `useCache` tracks "send-ns-raw". `accessToken` holds the account's sending id, and `tokenRequested` and `initLatch` mean a login has succeeded. Other fields are misnamed in the same way. Every field should be named for its real meaning, and the comments should say the same thing. Upload behaviour must not change at all.

The upload code decides many things from static fields on LoginPanel. These include whether to set ifRaw to "n" or "y", whether to send a single imageFile or page images, whether to send the completion push, and which link to build for the history entry. Reading the login threads shows what those fields really hold. TokenLoginThread sets `loggedIn` to true only when the features string contains "preserve-original". It sets `useCache` from "send-ns-raw". It copies `account.getSendingId()` into `accessToken`. After a successful login it counts down `initLatch` and sets `tokenRequested`. So the UploadPanel condition `!LoginPanel.loggedIn && !LoginPanel.useCache` really means "originals are not preserved and unsupported raw files are not sent". Nothing in it concerns a session.

That mismatch is the whole problem. The comments in UploadPanel, such as "neither logged in nor using the cache" and "skipped when logged in", describe the wrong concept. They could lead a maintainer to add a session check where a feature check belongs, or the other way round. The session-expiry branches are a good example: `!LoginPanel.tokenRequested.get()` reads as "no token request in progress", yet it is set only once a login succeeds. The same problem affects `autoRetry`/`autoUpdate` (store-phi and the text check), `cancelRequested` (use-patientId-as-subjectId), `userEmail`/`companyName` (name and profile picture) and `apiKey` (the latest uploader version).

I could leave the fields alone and only fix the comments, or wrap the fields in well-named accessors. Either way the old misleading names would stay at every declaration and assignment site, including in the login threads. A straight rename is cheaper and leaves no second vocabulary behind. I will rename each field after its meaning: the preserve-original flag, the send-unsupported-raw flag, the sending id, the authenticated flag and the login latch. I will also reword the comments that explain the conditions, such as the markProcessing doc and the expiry comment, so they match.

This must be a pure rename. Every condition keeps its exact shape, with the same negations, the same `&&`/`||` grouping and the same ifRaw values. That includes the odd ones, such as the `totalFrame` test that reads `getFilePaths().length` inside an `||`, and the link-building test that mixes the converted flag with the raw flag. I do not want to alter logic under cover of a rename, so any doubts about those conditions belong in a separate change. The `refreshToken`, `lastCheckTime`, `siteUrl` and `accountStatus` fields already describe what they hold, so they stay.

Because these are shared statics, every reader and writer has to move together. That covers the declarations in LoginPanel, UploadPanel, DicomPushPanel (the latch await, the conversion checks and `queueUpload`), TokenLoginThread and LoginThread (the restart prompt when the preserve-original flag flips with queued work). It probably also covers TokenLoginUpdateTask, which reads the version field, and any validation or PHI code that reads the store-phi or text-check flags. Those still need a look. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Tests should pin the behaviour that the rename must not change. For a converted record, ifRaw is "n" only when both the preserve-original and raw flags are off. The uploadId sent in both the push and the image upload equals the account's sending id. An "expired" response is treated as final only when no login has succeeded. The completion push is skipped when originals are preserved, or when raw is enabled and the record is not converted. An upload thread blocks on the latch until a login succeeds.